The click-throttled dialog listeners, including the paid exchange confirm listener, build their AspectJ join points through a helper whose method names differ from listener to listener. The code probably does not compile or link against the AspectJ runtime the project ships. Each listener should build its join point with the standard AspectJ runtime API. Click throttling and the reported join point data must not change.

Today the static initializer of ExchangeConfirmClickListenerWithPay creates a JoinPointFactory and calls makeStaticPart with methodSignature. In onClick it calls JoinPointFactory.proceed before running the SingleClickAspect interval check. Sibling listeners use makeMethodSignature and makeJoinPoint on the same type. These names do not agree, so that helper probably does not exist as a usable class, and it still needs a look. AspectJ's own org.aspectj.runtime.reflect.Factory already does this job with makeSJP, makeMethodSig and the static makeJP. I will switch to it instead of writing or fixing a wrapper, because the join point static parts are already JoinPoint.StaticPart and Conversions already comes from the same runtime.

The signature arguments stay the same: "CreditsManager.java", the CreditsManager$8 declaring type, the parameter strings and line 244. Only the construction calls change. The join point that onClick builds is still discarded, and the throttle logic after it stays as it is. The same change is needed in every listener that uses the helper. Other unshown files that still use it also need a look. A test should check that the class initializes without error and that makeJP accepts this argument shape. It should also check that a click exactly one interval after the last accepted click is still dropped.